Across the Android activities, every view lookup is still wrapped in an explicit cast, such as (ListView), (Spinner), (EditText) or (FloatingActionButton), even though findViewById already returns the right type. The IDE flags these as redundant casts, and they clutter the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In Term1MarksUpdateActivity, the onCreate setup casts each findViewById result before assigning it to the listView, etattdate, spinclass, spinsect, spinsubject and fbsend fields. The marks dialog does the same for the four EditText lookups on promptView (etpt, etnb, etse, etwr). Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce lint warnings. The fix is to drop the casts and keep the lookups. Each target is either a typed field or a typed final local, so inference still works. Turning the locals into var, or adding view binding, would be a larger change than this cleanup needs. Runtime behaviour stays the same, because the generic method does an equivalent unchecked cast. A wrong id/type pairing would still fail with a ClassCastException at the assignment.

The same pattern shows up in many activities: StudentListActivity, ResetStudentActivity, FeeBillsActivity and its fee dialog, FeeReceiptListActivity, GiveHomeworkActivity, the calendar, circular and homework screens, and others. I'll apply the same edit everywhere so the codebase stays consistent. Any casts used inline in a method call, where nothing gives the compiler a type to infer, probably still need a separate look. No new tests are needed. A compile check plus opening each screen, including the Term-1 marks dialog, should be enough to confirm the views still bind.